The diary tab pushes a fresh diary screen every time its view is recreated, for example after rotation, returning to the tab, or process restore. Screens stack up as duplicates and the user's place is lost. The diary should appear once, and any existing navigation stack should be kept.

Right now onCreateView in FDiaryTabMediator looks up the FNavigationProvider child fragment by R.id.diaryMediator and always calls pushFragment(new FDiary()). Because onCreateView runs again whenever the view is destroyed and rebuilt, another FDiary goes onto the stack each time. That covers tab switches, where the fragment instance lives on, and configuration changes or restores, where the child fragment manager restores the provider and its stack. The existing comment even says the push happens every time, not only the first.

I'll guard the push so it fires only on a true first creation. Checking savedInstanceState == null alone covers restoration. It misses the case where the same fragment instance gets a new view without a saved state, so I'm also keeping an instance field recording that the diary was pushed. I set it after the check either way, so a restored instance is also marked. This probably assumes the retained provider really keeps its back stack across view recreation, and that still needs a look. A test should recreate the view, both through a restore and on the same instance, and check that the provider holds exactly one FDiary.